Several UI elements still read the display density through a getter-style call, and the line element still touches the old pivot field and a stray colour helper. The UI element base has moved to Kotlin properties. These call sites need to follow so the module compiles and density-scaled sizes stay the same.

In the scale-background bounding box, the thumb setup multiplies LINE_LENGTH_IN_DP by getUiDensity() in two places: once for the box width and once for the minHeight increment. The sibling elements show the same pattern. TouchableUIElement uses the tolerance check, RectUIElement sets stroke width and touch bounds, and LineUIElement sets height and stroke. Those elements are switching to a uiDensity property, to mainColor as an overridden val, and to relativePivot. So this file has to read uiDensity too, or it will probably stop compiling once the accessor is gone.

The arithmetic is unchanged: width and minHeight still come from LINE_LENGTH_IN_DP times the density. The thumb visibility and touchable flags, and the shared ELEMENT_ADJUST_BACKGROUND id, stay as they are. I keep this to a rename and do not cache the density locally, so behaviour tracks the base class. A test should pin down that the box width and minHeight still equal the line length times the density.